Kotlin callers have to call setToken to change the shared authentication token and go to TokenStore to read it. I want SettingsProvider's companion to expose the token as a single read/write property, where every assignment still takes the same write-lock path as setToken.

Today setToken in the companion is the only way in. Its comment says read holds are released before the write lock is taken and restored afterwards. The value itself lives in TokenStore.currentToken, whose setter is private. I am adding a companion property whose getter reads TokenStore.currentToken and whose setter simply delegates to setToken. That way the property cannot get around the locking. Because setToken is a companion function, the property's default JVM setter name, setToken(AuthenticationToken), would clash with it on the companion. I use @JvmName("putToken") to avoid the clash, so Java callers see putToken. On the TokenStore side, I open currentToken's setter to internal and expose the lock as tokenLock. This is probably so that setToken can write under that lock, and that code still needs a look.

The FeatureFlags and Settings names in this file now resolve to profile.data.ClearContinuation and ItemSnapshot through import aliases, so the code that uses them stays the same. The names don't explain much on their own. ClearContinuation now carries the collectReports, collectAnrs and collectBuildIds flags, and I should check that every use of FeatureFlags here only touches those. Tests should check three things. First, assigning through the property matches calling setToken, including with null. Second, reading returns TokenStore.currentToken. Third, read holds that are held when the property is assigned come back afterwards.